In the calendar event list and the milestone tracking list, a row for an item that has no image keeps showing the picture of whatever item that recycled row displayed before. Rows for items without an image should show no stale picture, so the lists don't attach images to the wrong entries.

Right now the calendar adapter only touches networkImageView when imagePath is non-empty. Then it fetches through the Volley ImageLoader and calls setImageUrl. With an empty path it does nothing at all. Android list views recycle row views, so a row that earlier displayed an event with a picture keeps that bitmap when it is rebound to an event without one. AdapterTrackMilestone has the same shape with stricon and its milestone icon view. I'll fix both together.

In the empty case I'll call setImageUrl(null, imageLoader) on the NetworkImageView. That lets the view cancel any pending request and reset its own image, which is cleaner than setting a drawable by hand next to the view's own loading logic. One thing I need to check: in the calendar adapter, imageLoader is only assigned inside the non-empty branch, so on this path it may still be null. That is probably harmless for a null URL, but I should confirm.

Tests should first let a row load a real bitmap, then rebind that same view to an item with an empty path, and assert the BitmapDrawable's bitmap is gone.